The member page and its details card take a bare member record that holds only a line of text. The card should instead show the member's full profile: car model, id, name, plate, phone and the day linked. The settings screen's account row also needs to be able to open this member card.

Today MemberPageContent holds a data.Member and passes it down. MemberHeaderContent, MemberDialogRestart and MemberScreenParts.MemberCarDialog do the same. The details card, CardContentLambdas kind 8, draws only member.info in the palette's text colour. That type cannot carry the profile fields the card should list. The profile type is app.api.MemberProfile, and the card content is moving to ScreenRenderer's member panel. So the page has to hold and pass a MemberProfile too. Keeping data.Member and converting at the card would lose fields and leave two member types in use.

The change here is only the import, the field type and the constructor parameter. Every caller that builds MemberPageContent must now hand it a MemberProfile. That includes the dialog and header paths and the new settings entry point. I still need to check those callers. A test should confirm that kind 8 renders the listed profile fields, and that a null member draws nothing and does not fail.